When a command can't be started at all (bad path, permission problem, null or empty arguments), asking the runner for its output or error text throws a NullPointerException instead of returning something useful. Callers should get empty output and an error string explaining why the process never started, so failures can be reported rather than crashing.

Right now the start of the process is wrapped in catches for several exception types (the first one, probably an IOException, plus SecurityException, NullPointerException, IllegalArgumentException). Each catch only prints the exception to stderr. When that happens process stays null, the wait is skipped and exitValue remains -1. The gobblers are probably only created once the process exists, so getOutput and getError dereference null outputGobbler and errorGobbler and blow up. The reason for the failure is lost to the caller, who only ever sees it on the console.

I'll keep the caught exception's toString() text in a new field initialised to an empty string, set in every catch branch. Then getOutput returns an empty string when outputGobbler is null, and getError returns that stored message when errorGobbler is null. I'm folding the reason into getError rather than adding a new accessor so existing callers pick it up without changes. Tests should start a nonexistent command and check that getOutput is empty, getError contains the exception text, and the exit value is still -1.